The comment touch listener holds its pending task in a project-local holder named Function1Ref. The name is misleading, because the holder stores an arbitrary object rather than a one-argument function. It is also a separate type from the standard Kotlin reference holders that the surrounding code is moving to, so the objects cannot pass between listeners, adapters and callbacks that already use the standard types. The pending-task reference should use the standard Kotlin object reference holder. Touch handling for comments, replies, guest comments and Lanvivik comments should behave exactly as it does now.

Today CommentTouchListener gets its shared state from its constructor. The press time is a LongRef, the two touch coordinates are FloatRefs, and the pending task is an app.util.Function1Ref. In onTouch, each of the four branches selected by classId casts the holder to its concrete view-holder type and copies the refs into locals. It calls LanvivikMessageAdapter.updateClickState with the raw getAction() value before the action dispatch, so MOVE events reach it as well, and then it works with the pending task through the local. The listener owns none of this state. The refs exist so the listener and whoever builds it share the same mutable cells.

Function1Ref is an unclear name for what is really a mutable object cell. Nearby code is switching to kotlin.jvm.internal.Ref. The scroll jank listener moves to Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, and ShapePath and the bottom-sheet submit path take Ref.ObjectRef and Ref.BooleanRef. If this listener keeps the old holder, the code that creates it has to keep two kinds of cells in step, or convert between them, and a Kotlin-created ObjectRef can't be handed in directly. So I'm changing the field type, the constructor parameter and the four branch locals to Ref.ObjectRef, and replacing the import.

I'm considering keeping the old holder and adding an adapter, or renaming it. Both keep a second cell type alive for no benefit. Ref.ObjectRef exposes a public element field. The scroll listener already read element on its old Function2Ref, so the old holders probably use the same field name and the onTouch bodies need only a type change. I still need to check how each branch reads and writes pendingTask. Ref.ObjectRef is used raw here, so element comes back as Object. Any place that calls the stored task has to cast it, the same way it presumably does now. I'm leaving FloatRef, LongRef and Intrinsics from app.util alone for now. That mix is deliberate for this step, not an oversight.

Every caller that builds CommentTouchListener, probably in LanvivikMessageAdapter where it binds comment rows, has to create a Ref.ObjectRef instead of a Function1Ref. Whatever code stores or clears the pending task, such as a delayed long-press runnable, has to use the same Ref.ObjectRef instance. Two separate cells would silently break cancellation. The doc note on classId still holds: it must match the holder's concrete type, or the cast in onTouch throws ClassCastException. I'm changing nothing about which branch handles which classId.

The build has to compile with no references to Function1Ref left in this listener or its construction sites. For behaviour, a test should check the following for each of the four holder types. updateClickState runs for every event, MOVE included, with the raw action value. A task placed in the shared ObjectRef by one event can be seen and cleared by a later event on the same listener. The same ObjectRef instance passed to the constructor is the one the adapter sees afterwards, so cancelling a pending task from outside still works.